The home tab view binding, like several other bindings in the app, refers to its layout and child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the compiler will not catch it. The bindings should refer to resources by their symbolic names, so they keep working as resources change, fail at build time when a resource disappears, and can be read without looking numbers up.

Right now `HomeTabBinding.inflate` passes the literal 2131558624 to `inflater.inflate`. Inside the `missingId` block of `bind`, each lookup first assigns a literal such as 2131362151 or 2131363981 to `id`, then calls `ViewBindings.findChildViewById`. That same `id` is what gets reported when a view is missing, so the literal drives both the lookup and the error. The numbers only match the current generated resource table. Any resource change can shift them, and then the binding either silently finds a different view or reports a misleading missing id.

The fix is to use the generated constants instead. The layout becomes `R.layout.frag_home_female_rec`. The ids become `R.id.confession_wall_view`, `fl_tabs`, `hft`, `iv_hb_filter`, `tv_create_live`, `tv_customer_entry`, `v_greet`, `v_match`, `vp`, and the two stubs `vs_tabs` and `vs_tabs_jiabai`. I'm not swapping in `getIdentifier` lookups by name. That moves the failure to runtime, costs a reflective lookup per view, and gives up the compile-time check that is the main point here. A comment next to each literal isn't enough either, because nothing would keep it in sync. The file imports `com.teltario.fjsh.MatchEntryView` directly, so I'll add an explicit `com.teltario.fjsh.R` import rather than assume the binding's package resolves `R`.

The risk is getting the number-to-name mapping wrong. I need to check every literal against the current resource table, not guess from the field names. One cross-check is available: 2131363592 maps to `tv_create_live` in both this binding and the live-room binding, and that agrees. The lookup order, the casts and the `break missingId` flow stay the same. So when several views are absent, the first missing view reported is unchanged, and the ViewStub caveats in the existing comments still hold.

The other bindings need the same treatment: the live-room, frame, linear, icon-label, banner, countdown and male-variant home bindings. Some of them get the `R` import at the same time. For the banner, countdown and male home bindings I still need to look at whether `R` already resolves there or needs an import too. If any binding sits in a library module, `R` fields may not be compile-time constants. That is fine here because the ids are only assigned to a local `int`, never used in a `switch`, but it is worth keeping in mind.

A test should inflate `HomeTabBinding` against the real layout and assert that every bound field is non-null, which confirms each symbolic id resolves to a view of the expected type. It should also bind a root where one of the ids is absent, for example `R.id.hft`, and check that the exception names that resource. A clean build is itself part of the check, since any misspelled or deleted resource name now fails compilation.